When a user without an Alipay account tries to withdraw from the wallet by Alipay, the app says "请先填写支付宝账号" and sends them to edit their info. They enter the account there and come back to the still-open withdrawal screen. Choosing Alipay again should then show the payee box filled with the account they just saved, and the withdrawal should go through. Today the withdrawal screen appears to keep using the user info it had when it opened. The detour it sends people on therefore does not lead back to a working withdrawal.

In WithdrawalActivity, reqTipsTest checks the user before a withdrawal. It refuses when allmoney is zero or less and, going by the flow, asks for an Alipay account when none is set. These checks read the field uinfo. That field is probably filled once when the activity starts and never read again from sCommon. The 6001 message sends the user to UcEditMyInfo, which stores the new alipayid through sCommon. But the withdrawal activity stays underneath, so its uinfo still holds the old copy without an alipayid. That would explain why a second pick of Alipay fails to use the id just saved.

The smallest fix is to read uinfo again with so.getUserInfo() at the start of reqTipsTest. Every pick then checks the current stored info. I could instead refresh in onResume. But reqTipsTest is the one place that needs the data, and reading it there also covers changes made by anything other than a trip through another activity. Reading it also refreshes allmoney, which is fine and arguably more correct.

The existing wallet test hides the problem. It uses seed-dev-10001, who probably already has an Alipay id, so it never takes the detour. I want it to start from seed-dev-10002, who has no account yet, and follow the whole path. It should pick Alipay, wait for "请先填写支付宝账号" and press the SweetAlert confirm button. Then it should land in UcEditMyInfo, which opens its Alipay box at once. There it types xiaohong@example.com into the latest AlertDialog and presses its neutral button. It should wait until sCommon's stored user info holds that alipayid. After that it picks Alipay again on the same WithdrawalActivity. It checks that the box with alipayid_confirm_input shows the new id, then confirms and waits for "提现申请已提交". This user's balance differs from the old seed's. So the checks become allmoney 0, reviewMoney 5, and an oldmoney of 5 on the first getmoneylist entry.

The test should pin down that the payee box shows the freshly saved id, not merely that some box appears. That is the direct sign that uinfo is read again. It also needs ShadowAlertDialog, AlertDialog, sCommon and UcEditMyInfo imports. Other fixes travel with this one, such as the adapter dropping old child rows and the webScheme guard against an id that is not a number. They have their own tests, and this test does not need to touch them.